Several local variables in the play activity and its message handler have misleading or misspelled names. Examples are `Eversion`, `ressources`, `str` for a title, `msg1` for a message, and `timeoutStr` and `volStr` for values that are not strings. They make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the activity, the version string read from the package manager sits in a variable called `Eversion`, defaulting to "1.0" when the lookup fails. That value is then joined into the files directory path. When the raw zip resource is opened, the `Resources` object is held in `ressources`. In the handler, dialog title and message go through `str` and `msg1`. The start-URL case keeps a float seconds value in `timeoutStr` and scales it to milliseconds in place. The volume case boxes a float into a `Float volStr`. None of these names say what the value is, and the `Str` suffixes are wrong.

I'll rename each one to `versionName`, `resources`, `title`, `message`, `timeout`, `httpParams` and `volume`, keeping every assignment, default and use exactly as it is. For the volume I'll use a primitive `float`, since `getFloat` already returns one and boxing adds nothing. Every use is local to one method or case block, so nothing outside needs to change. There is no new behaviour to test. A compile plus the existing checks is enough, plus a quick confirmation that the dialog, timeout and volume paths still get the same values.